The signing-detail screen for a renovation order has private methods whose names say nothing true about what they do. The one that opens the signing calendar is called as if it shows a permission dialog. The one that dials the service line is named like a GPS dialog. The loading spinner setup is named for a margin tweak, the link loader for a badge update, and the method that reveals the content area for opening app settings. Anyone reading or changing this screen is misled. Please rename these so each name matches its behaviour. Nothing the user sees should change.

At present the click handler in this activity sends the calendar icon to showPermissionDialog, which just builds an Intent for IndexActivity carrying intentionOrderId and starts it. The server-call icon goes to showGpsDialog, which checks the CALL_PHONE permission on API 23 and above and requests it when it is missing. applyTopMargin creates and configures a RotateAnimation for loading. updateBadge falls back to the stored "current_intentionorder_id" preference when intentionOrderId is empty and then goes on to load data. openAppSettings makes contentLayout visible and hides noDataLayout. None of these names describes the method body. A reader skimming the switch or the init code would assume a dialog or a settings screen appears, when really a screen opens or a phone call is placed.

The fix is a straight rename, each method named for what it does. I use openSignCalendar, callServerWithPermission, startLoadingAnimation, loadLink and showContent. I am not restructuring anything. For example, I could merge the permission check into the click case or split loadLink further, but that would mix behaviour changes into what should be a readability pass. The bodies stay exactly as they are.

Every call site has to follow. That means the two click cases, the startLoadingAnimation call at the end of view setup, the loadLink/showContent pair in the non-empty branch of the data init, and the two status cases (0 "进行中" and 1 "已结束") that reveal content. callServerWithPermission is public, so other classes could call it by its old name. I still need to check that across the project before renaming, and also check layout XML that might use onClick. The permission-result callback probably places the call after the grant, and it may reference the old name indirectly, so that deserves a look too. The others are private, so the compiler will catch any call site I miss.

Since behaviour should be identical, a test mainly needs to confirm that nothing shifted. Tapping the calendar icon still starts IndexActivity with the intentionOrderId extra. Tapping the call icon still requests CALL_PHONE when it is not granted. When intentionOrderId is empty the empty state appears; otherwise the content layout is visible and the no-data layout is gone. Statuses 0 and 1 show the content as well.